The rest dialog no longer compiles against the updated RestGroupView: the listener is now set as a property, and the running state is read through a function. Update the dialog so it builds again and still counts down, pauses, resumes and dismisses as before.

The dialog starts the rest countdown with start(restTime, 0). It wires a RestGroupListener whose onRestEnd dismisses with state loss allowed, and the pause button calls pause() while the view is running and otherwise resumes. All of this sits inside mViewModel.currentAction?.apply, so with no current action nothing is started or wired. That stays as it is. The problem is only the calls into RestGroupView. Its public API now exposes restGroupListener as a mutable property and isRunning as a function, so setRestGroupListener(...) and the bare isRunning property access no longer resolve.

I'll assign the same anonymous listener object to restGroupListener and call isRunning() in the pause handler. I won't keep old-style wrapper setters on the view, because the other widgets are moving the same way. StrengthGroupWeight's mListener, CustomControlView's controlTouchListener and the scale view's isCanTouch all become property assignments at their call sites. A build plus a manual check should confirm three things: pause shows "继续" and stops the countdown, resume continues it, and reaching the end dismisses the dialog.